The topic list adapter has to move onto the shared SDK adapter base class that the other adapters in this package are also adopting. Today it is written against a base class with a different contract, and once that class goes away it will no longer compile. Its rendering, meaning layout choice, image, title, feed-count text and type arrow, must stay as it is.

TopicListAdapter currently extends a BaseAdapter that expects protected getItemLayoutId and onBindItem overrides and exposes the context as a field named context. The shared base class in com.zalvotec.sdk.core.adpter expects public overrides named getItemViewLayoutId and bindDataToItemView, and it holds the context as mContext. That is why the @Override annotations would fail and the context reference would not resolve. The sibling adapters, TopicRecommendAdapter, TimelineAdapter and FeedRefreshRecyclerAdapter, are being moved the same way, so I am following their pattern rather than writing a local shim that keeps the old names.

I import BaseAdapter and BaseViewHolder from the SDK package. I rename the two overrides and widen them to public, since an override cannot narrow the visibility declared in the base. I also switch the getString call for the feed-count text to mContext. The bodies still delegate to getTopicLayout and bindTopicItem unchanged, so behaviour should be identical. A check should confirm that each topic type still gets the same layout and that the content text formats feedCount through feed_program_item_content. I still need to look at whether other callers rely on the old base class's method names.